Nothing in the shop home's tap tests checks what happens when the home is scrolled. Once the artist line scrolls out of view, the home should show its toolbar with the artist and shop (for example "AURORA · Global"), and the category tabs should stay pinned under it. Back at the top, the toolbar should hide and the tabs return to their place. This sticky header is easy to break during layout work, so a regression test should hold it, alongside the existing banner, notice and ended-shop cases.

The shop home's tap tests cover banners and notices opening the in-app browser, and an ended shop's setting opening the artist choice. None of them scrolls the home. The home has a toolbarLayout with a toolbarTextView, a scrollView wrapping a contentLayout, and a shopCategoryTabView. Scrolling is meant to reveal the toolbar and keep the tabs held under it, and no test checks that.

I'll add one test to this class and extend the class comment to say that a scrolled home shows its toolbar. The test opens the home and waits until the category tabs have loaded. It then lays the root out at 1080 by 600 so that the scroll view has a real height. Robolectric gives views no size until they are laid out, so this step matters. Next it scrolls to contentLayout.top plus the tabs' top, which is the point where the tabs would otherwise pass under the toolbar. The test uses the view's own offsets rather than a hard-coded pixel value, so it does not break on layout tweaks.

The assertions check that the toolbar is hidden at first and shown after the scroll, with the text "AURORA · Global". The tabs' y plus contentLayout.top must equal scrollY plus the toolbar's height, which pins the tabs right under the toolbar through their translation. Scrolling back to 0 must hide the toolbar again and reset translationY to 0f, which guards against a translation left behind. I'll import assertTrue for this.